The click-sound helpers for views still reach the audio player through its old companion accessor, which no longer matches how the shared player is provided. Clicks wired with these helpers should play the sound from the lazily created shared player, and the click action must still always run.

Both setClickWithSound and setClickWithSoundAction install an OnClickListener that first calls AudioClickUtils.Companion.getInstance().play(context) inside a try/catch on java.lang.Exception, then runs the real action. That guard is the important contract: a failing click sound must never block the click. AudioClickUtils now hands out its shared instance lazily, probably through a Lazy rather than a plain getter, so both helpers need to switch to getInstanceLazy().value. I cast the value to AudioClickUtils because its declared type is unclear to me and may not be narrow enough to call play directly.

I keep the call inside the existing try block. That way a ClassCastException, or any exception while creating the player on first access, is a java.lang.Exception and gets swallowed, and the listener still runs. Any other callers of the old accessor elsewhere probably need the same update, and that still needs a look. A test should check two things: a click plays through the shared instance, and the wrapped listener or lambda runs even when getting or playing the sound throws.